The mock test screen has two problems. It shows a back bar that belongs only to the newspaper reading screen. Its tab titles also show the user's current JLPT level rather than the level of the test being taken, so an N3 test opened by an N2 user reads "N2". The test should hide that bar and title its tabs with the test's own level.

TestActivity inflates test_pager_main, and that layout carries genReadingBackMenu. The bar is meant for ReadingNewspaperActivity, but nothing in the test hides it, so it appears here too. I could split the layout, but the layout is shared. Hiding the bar with View.GONE right after setContentView is the smaller fix, and it leaves the other screen as it is.

In the pager adapter, getPageTitle builds its string from GlobalPreference's user level. The activity already reads the test's level from the intent extras and copies it into the tab fragments' arguments. The adapter can concatenate that level field directly, which makes the string conversion unnecessary. The level is set in onCreate before the adapter is probably built, but I should confirm that order.

Tests should check two things. After the activity is created, genReadingBackMenu should be GONE. A level-3 test opened while the user is at N2 should have its first tab titled "Question- N3".